The purchase-update callback in this listener adapter is wired to an unclear interface (`z3.i_2`), with a method named `a` and a result field named `a`. That makes the remove-ads purchase flow hard to read and to keep in step with the other billing listeners. It should speak the Play Billing library's own listener and result types, with unchanged behaviour.

Today `ListenerAdapter` implements `z3.i_2`, and the callback `a(z3.e_2, List)` does the following:
- casts `target` to `RemoveAdsActivity`;
- reads `RemoveAdsActivity.REQUEST_CODE` into an unused local;
- when `billingResult.a == 0` and the list is non-null, calls `acknowledgePurchase` for each `Purchase`.

Nothing in those names says what they mean. The other listener classes — the second `ListenerAdapter`, `b_2`, `ViewListener` and `RemoveAdsPurchaseListener` — are moving to the library's `PurchasesUpdatedListener`, `PurchasesResponseListener`, `BillingResult` and `BillingClient` in the same step. The client that receives these listeners will then expect the library interfaces, so this adapter has to switch at the same time or it stops fitting.

I could keep the `z3` interfaces and bridge them through a small shim. That would leave two parallel vocabularies for one thing, so I'd rather implement `PurchasesUpdatedListener` directly and rename the method to `onPurchasesUpdated`. `getResponseCode()` replaces the bare field read, and the constant reference has to follow its rename in `RemoveAdsActivity`.

The logic itself stays the same: a zero response code is still required, and a null list still does nothing. A test should pin three things:
- code 0 with purchases calls `acknowledgePurchase` once per purchase;
- code 0 with a null list calls nothing;
- a nonzero code calls nothing.

The other implementers of the old interfaces, which I have already gone through, are moving in the same step.